Several room server callbacks only relay the server's answer and drop what they should do with it. After a praise report, the praise panel's counter never shows the likes so far. After fetching the praise status, the published board's log id never reaches the room model before the caller reads it. When a voice recording is submitted, the upload token arrives but the recording is never uploaded, so the caller never gets the stored recording's address. Interaction pages get only part of the reply, though they need the code and message too. All four should work end to end.

Today PraiseCountCallback, PraiseStatusCallback, HandleVoiceCallback and InteractiveDetailCallback are bare subclasses of RoomServerCallback. Each differs only in its failure text. HandleVoiceCallback keeps voiceUrl as a private property and never uses it. InteractiveDetailCallback takes a url and ignores it. So whatever RoomServerCallback does by default passes straight to the caller. Nothing updates RoomModel, nothing uploads the recording, and the interaction page sees only the converted payload.

The parsing side matters too. GSRemoteDataUtil.parse is being changed so that AppendData stays as its JSON text when it is an object or array. That probably means convert receives a string I can wrap in JSONObject. For the two praise callbacks I override convert and return the data unchanged, so callers see what they saw before. The override just writes into RoomModel as a side effect. For likeCount I use optInt with the current RoomModel.likeCount as the fallback, so a reply without the field keeps the count. For logId, optString gives "" when the field is absent, and that gets stored. I still need to check how RoomServerCallback treats an exception thrown from convert, because JSONObject throws on malformed text.

For the voice flow I could add a separate step in the caller. But the callback already holds voiceUrl, so I wrap the caller's OnServerCallback in an inner one. On success, a null or empty voiceUrl answers onOK with "". Otherwise it takes "token" from the data and hands token, callback and voiceUrl to NewLiveService.updateVoice. I need to check that updateVoice exists with that shape. Errors are forwarded unchanged. For InteractiveDetailCallback, the page reads code and msg, so I override onResponseSuccess and pass the raw response string to onOK, the way ChannelPostCallback probably does. This skips the default handling entirely, including any status check. The page then has to judge success itself.

Tests should cover these cases. A likeCount in the reply lands in RoomModel, and a reply without it keeps the old value. logId is set before the caller's onOK runs. An empty or null voiceUrl yields onOK(""). A present voiceUrl leads to updateVoice with the parsed token. An error reaches the caller with its code and message intact. An interaction page receives the full response text.